The purchase listener in the Google Play subscription code is nearly unreadable. Result codes, messages, purchase state and order id are all reached through single-letter fields and methods on types with unclear names, and two separate interfaces are involved. Anyone changing how purchase results are routed has to guess from log strings what each member means. Please give these members and types meaningful names across this listener and the related billing classes that share them. What each callback receives and when it fires must not change; this is about readability and safer maintenance.

PurchaseListener implements j_2 and k_2 and has two entry points, a(e_2, List) and onPurchasesUpdated(e_2, List). Both read billingResult.a and billingResult.b, call purchase.b() and purchase.a(), and forward to owner.purchaseListener, which they read fresh at every event. In a, a result of 0 walks the purchases: a purchase in state 1 goes to onPurchased, and any other state gets onFailure with the overall code and message. Any non-zero result gets onFailure. onPurchasesUpdated handles four cases. A result of 0 with a non-null list walks the purchases the same way. A result of 1 is logged as a user cancel and reported. A result of 7 calls queryPurchases. Anything else logs a warning and reports onFailure.

The logic itself is fine to follow. The names are the problem. I can only work out what a and b mean from the strings around them: "code:" is printed next to billingResult.a, "msg:" next to billingResult.b, "orderId:" next to purchase.a() and "purchase state is:" next to purchase.b(). The same result type appears as g3.e_2 in BillingDisconnectRetry and ProductDetailsRetry. A rename here alone would leave those classes speaking a different vocabulary, so I have to do it everywhere together.

I'll name the fields responseCode and debugMessage on a type called BillingResult. On Purchase, I'll use getPurchaseState and getOrderId. I considered adding comments or small accessor wrappers around the existing members. I'm not doing that because it adds indirection and leaves the unclear type names in every signature. I'll also fold j_2 and k_2 into one PurchasesListener, and a becomes onQueryPurchases. This works because a PurchaseListener is passed both to the client constructor and to queryPurchasesAsync in GooglePaySubscriptionService. One interface matches how the class is actually used. Before merging, I still need to check whether anything else implements only one of the two interfaces. The parameter becomes List<Purchase> instead of a raw List. The existing cast in the loops then becomes redundant, but it is harmless.

Every comparison, branch order and callback argument has to stay exactly as it is; this pass changes naming only. Points to keep unchanged include the null check on purchases alongside code 0, the fall-through to the final else for a 0 result with a null list, and the null guard on the callback before each call. The constructor's second integer argument is also untouched. If any of these routing choices deserves a rethink, that belongs in its own change with its own review.

Other code has to move with this. BillingDisconnectRetry and ProductDetailsRetry implement a setup listener that becomes BillingSetupListener. The client's e, c and l become startConnection, launchBillingFlow and queryPurchasesAsync. The client type and its implementation get readable names, and z_2.a becomes AppUtils.appContext. The interface declarations live elsewhere and must be renamed in step, and I'll search for any remaining references to the old names.

Tests should feed PurchaseListener crafted results and confirm the routing survives the rename. Cases to cover: code 0 with purchases in state 1 and in another state, code 0 with a null list, code 1, code 7 (which triggers queryPurchases), and an unknown code. A test should also confirm that a null purchaseListener causes no exception, and that a callback assigned after construction still receives events.